The runnables that finish a push and a pop on the tab bar view are two separate, near-identical classes. A fix made to one can easily miss the other. Both transitions should share one ending, and existing code that refers to the pop-ending name should keep compiling unchanged.

BackwardTransitionEnd takes previous, current, view and callback. It calls view.animateNavigation(current, previous, 3), then finishPendingTransitions, sets isClickable back to true, updates the status bar from current?.container, and runs the callback. Its own doc says it ends a pop the way ForwardTransitionEnd ends a push, and ForwardTransitionEnd's doc describes the same steps. So the body is duplicated, probably by copying. Before merging the two, I compare ForwardTransitionEnd's body step by step, including the argument order and the constant passed to animateNavigation. If they differ, folding them together would quietly change how pops end.

I keep BackwardTransitionEnd as a typealias to ForwardTransitionEnd rather than renaming every caller. Constructor calls with the same four arguments still compile, so no other file has to change. One thing still needs a look: any type check or `when` branch on BackwardTransitionEnd would now also match forward ends. I also update ForwardTransitionEnd's doc to say it covers pops. A test should pin down that after a pop ends, the view is clickable again, the status bar reflects the current screen, and the callback runs exactly once, after the cleanup.